The shared callback class, and the fragments and helpers around it, refer to the lifecycle observer, the mediator live data and the view model's application through short names whose meaning is unclear (r_2, u_2, f, h, c()). These do not match the public androidx.lifecycle API, so the code is hard to read and does not line up with the library's documented types. The wanted outcome is that every place using these lifecycle pieces uses the standard androidx.lifecycle names and methods. Observing, forwarding paging data and restarting the web search should behave as they do now.

Today ActionDispatcher2 implements androidx.lifecycle.u_2 and receives changes through f(Object). Its default branch, reached by every kind not handled earlier, including kinds below 10, casts target to r_2 and hands it the s3.f0_2 paging data through h. The two search-restart branches get an application context with viewModel.c().getApplicationContext() before building the "search_query" input Data. None of these names say what they are. The fragments' anonymous observers override f. WorkInfoSource and Screens return r_2 values, and WorkInfoSource builds one and calls k and j on it.

I am moving all of this to the library's own names: Observer with onChanged, MediatorLiveData with addSource, setValue and postValue, and getApplication() on the view models. These are the methods people will expect. I am renaming in place rather than adding wrapper classes over the unclear names, because a wrapper would keep both vocabularies alive. The kind-based dispatch in onChanged stays as it is. Only the interface method name changes, and the per-kind branches remain.

Everything that names these types has to change together. That covers the fragment observers, WorkInfoSource.getWorkInfo, Screens.paged and Screens.posts, which takes the observer as a parameter, and probably other files. For the default branch I am using postValue. Paging data can arrive from a background executor, and postValue accepts calls from any thread. Its cost is that several quick posts collapse into the latest one, which is fine for paging snapshots. Whether h previously set or posted still needs a check, so that delivery timing does not change by surprise. getApplication() only exists if MubSearchViewModel and MuvSearchViewModel extend AndroidViewModel, and that needs a look too.

A test should register an ActionDispatcher2 of a default kind with a MediatorLiveData target. It should call onChanged with a paging list, run the main looper, and confirm that an observer of the target sees that list. It should also check that a WorkInfoSource entry list is rebuilt into ConfigEntry rows when the source's work info changes, and that the search-restart kinds still produce input Data whose single key is "search_query".